Long-pressing a picture in the image viewer saves it to DCIM/Camera and shows "图片保存成功", but the picture probably never reaches the phone's system gallery, so users can't find it in their gallery app even though they were told it was saved. The saved picture should also be added to the system's media library with real image data. It should not be an empty entry, and that includes cases where the in-memory bitmap has already been released. The viewer test should check this too, not only the file on disk.

Today the test opens the image viewer, swipes back to the first page, and checks four things: the indicator reads "2/2" and then "1/2", the latest toast is "图片保存成功", and p104-b1.jpg in DCIM/Camera has non-zero length. Nothing checks that the picture is handed to the system gallery. A save that writes the file but never registers it, or registers it with no bytes, still passes. The save path probably needs to insert the image through MediaStore as well as writing the file. I should also check that it doesn't recycle the bitmap before that insert compresses it.

In the test, I'd rather watch what the content resolver receives than mock the save helper. Robolectric's shadow content resolver lets me register an output stream for a URI. The first image inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI should probably get id 1, so I register a ByteArrayOutputStream at that appended URI and then assert that its size is above zero after the long press. This ties the check to the image bytes that are actually written, not just to the fact that an insert was called.

There is one edge case to handle. With Robolectric's legacy graphics shadows, a bitmap that has been recycled can probably still be "compressed" without complaint, so a recycle-too-early bug would slip through. Running this one test under GraphicsMode NATIVE makes compressing a recycled bitmap fail the way it does on a device. I'll put that reason in a short comment. The existing storage permission grant and the DCIM/Camera directory setup stay as they are, and the file-length assertion remains alongside the new gallery check.